The generated XML element wrappers for vehicle models, such as PersonalVehicle_LengthOfLease, expose their strongly typed type instance under the odd accessor name get$TypeInstance_2. Other wrapper classes and consumers probably expect the conventional get$TypeInstance accessor that returns the specific anonymous simple type. Today callers get only the generic base version under that name, or must know about the _2 suffix. I want these wrappers to offer the typed instance as get$TypeInstance, consistent across the pc900 and pc1000 gxmodel packages and across the personal, quoting and business vehicle models.

Right now this class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type PersonalVehicle_LengthOfLease in the pc900 personalvehiclemodel package. The Value accessors setValue, set$Value, getValue and get$Value all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() for the property read or write. It is unclear why the suffix exists. It leaves the typed accessor hidden behind a nonstandard name, while get$TypeInstance still resolves to the base method's return type.

I'm going to rename the method to get$TypeInstance so it covariantly overrides the superclass accessor, and repoint the four Value accessors to it. The method body does not change. It still calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. I could keep _2 and add a thin alias, but that leaves two names for one thing. A straight covariant override is cleaner. It relies on the superclass method not being final and its return type being a supertype of the anonymous type, and I should confirm both in XmlElement.

The same rename has to happen in the sibling wrappers: quoting PersonalVehicle_LengthOfLease, the pc1000 PersonalVehicle_LengthOfLease, BusinessVehicle_LengthOfLease, and the complex PersonalVehicle with its many property setters. I also need to search for any remaining callers of get$TypeInstance_2 and update them. A test should pin down that get$TypeInstance returns the specific anonymous type, and that setting Value and then reading it back gives the same LengthOfLease.